The wheel widget has a second listener channel that announces when a vertical drag starts and when it finishes. Nothing seems to need it. Only the changed-item notifications matter. The extra channel adds surface and per-touch work that no one uses, and the class comment describes behaviour we don't want to keep supporting. I'd like the wheel to offer only the item-changed notification (old and new index) and the settle-on-current-item behaviour. The class description should match that.

Right now WheelView keeps two listener lists. `_changingListeners` hears about each item that passes the middle. `_scrollingListeners` is filled through `addScrollingListener`. In `onTouchEvent`, ACTION_DOWN records `_lastY` and calls `onScrollingStarted(this)` on every scroll listener. The ACTION_CANCEL branch resets `_offset` to zero, invalidates, and then calls `onScrollingFinished(this)`. The start and finish calls are the only thing the scroll list is used for. Callers probably only need the old and new index, so the drag-start and drag-end events look like dead weight.

I could keep the list and just stop firing it, but that leaves an API that silently does nothing. So I'm removing the field, the `addScrollingListener` method and both notification loops. I'm also rewriting the class comment so it no longer promises start and end events. ACTION_DOWN still records `_lastY` and returns true. ACTION_MOVE is untouched. The cancel branch still zeroes `_offset` and invalidates, so the wheel still settles on the current item. Before deleting anything, I still need to search the project for callers of `addScrollingListener` and for implementations of `OnWheelScrollListener`. Any of those would have to go, and the interface itself might become removable, depending on whether anything else references it.

For testing, what should stay fixed is the remaining behaviour. A drag across items should still notify the changed listeners with the correct old and new indexes. At the end of the drag the offset should return to zero, with the wheel centred on the current item. The build should also confirm that no code still registers a scroll listener.